In the closed-post list, the voice countdown misbehaves once rows are recycled while a clip is playing. A recycled row can still show a stale time label. After a clip finishes, the list still treats that row as playing. After the player is released, the binder still holds it. The time label should appear only on the row that is actually playing. When playback ends or is stopped, no row should remain marked as playing.

When a holder is bound, the binder calls startCountdown(position, holder.mTvVoiceTime). That call only acts if playingPosition equals the position and voicePlayer is non-null. In that case it installs a playback listener that ticks the time view and hides it in onFinish. It never records the new view in playingTimeView, and it never makes the view visible. A recycled holder that earlier showed the countdown keeps whatever visibility it had. Also, onFinish in both listeners hides the view but leaves playingPosition and playingTimeView set, so a later bind of that position reattaches a listener to a finished clip. stopVoice releases the player but keeps the reference, so the `voicePlayer != null` check stays true for a dead player.

I'll reset the time view to GONE at bind time, before startCountdown. Then only the playing row turns it back on. Inside startCountdown I'll assign playingTimeView = tvTime and set it VISIBLE. This is what "moves the countdown onto this holder's time view" really needs. In both onFinish callbacks I'll clear playingTimeView and set playingPosition to RecyclerView.NO_POSITION, but only when playingTimeView is still this tvTime. A stale listener whose view has been moved to another holder then can't wipe the state of the current playback. stopVoice will null out voicePlayer after release, and its doc comment will be updated to match. Whether callers of stopVoice should also reset playingPosition still needs a look.

Tests should cover several cases. Scrolling a playing row off and back shows the countdown only on its new holder. Recycled non-playing holders show no time. After a clip finishes, a rebind attaches no listener. After stopVoice, startCountdown does nothing.